When an upload fails partway, because reading the file or writing to the connection throws, the file opened for the multipart body in UploadTask is never closed. Repeated failed uploads leak file handles. The file should always be released, whether the upload succeeds or fails.

Right now the body-writing code in UploadTask opens a FileInputStream on the file and copies it into the output stream with a 4096-byte buffer. It only calls in.close() after the loop finishes normally. If in.read or out.write throws an IOException, for example when the connection drops mid-upload, that close is skipped and the descriptor stays open until finalization, if it ever happens. I'm wrapping the copy loop in try/finally so the stream is closed on every path. The stream is still opened before the try, so a failed open has nothing to close.

Try-with-resources would be neater. But I don't yet know the project's Java language level, and the existing code is written in the older style, so explicit finally is the cautious choice. The closing boundary write stays after the finally block, so it only runs on success, and the order of the output is unchanged.

A test should make the output stream throw partway through and then check that the input is closed. That probably means injecting a stream or counting open handles.